The growth-plan test only checks that the habit and task lists hold their items. It never checks that someone can actually scroll to them. If the page's layout hides one of the lists off-screen, the test still passes. The tests need a way to assert that a view can be brought fully onto the screen.

Today the shared test base has helpers for setup, teardown and simulated taps. It has nothing for visibility. Adapter counts on a ListView say nothing about whether the enclosing page lets the user reach it. A list nested in a scroll container can be clipped so that its lower rows never show. I want a small static helper in the base class that works for any view, so that tests like the plan screen's can assert "the page scrolls to both lists". I'll use it there on the tasks and habits lists.

I'll ask the real view hierarchy to scroll, not compute positions myself. I request a one-pixel-high rectangle at the view's top row and check that getLocalVisibleRect then includes that row. Then I do the same for the bottom row, getHeight() minus one, so that both edges are covered. Passing true for immediate scrolling avoids waiting on animations. It returns false if the view is not visible at all, or if the row lies outside the shown bounds.